The finance screens are full of unexplained magic numbers. The option icon's layout size is set to a bare -2 with a comment explaining it, and the fragment's row click handlers pass raw codes like 102 and 107. Replace them with named values so readers don't have to decode numbers.

In ManageFinanceInfoActivity the layout setup for iv_option assigns -2 to both height and width of its RelativeLayout.LayoutParams. A comment is needed just to say this means WRAP_CONTENT. Using RelativeLayout.LayoutParams.WRAP_CONTENT directly makes the comment unnecessary and keeps the behaviour identical, since it is the same value. The margins and the setLayoutParams call stay as they are.

The same cleanup applies next door. FinanceItemFirstFragment builds MyClick with raw codes 102, 107, 104 and 108. I'll reference the activity's constants SEC_FRAGMENT, SEVEN_FRAGMENT, FOU_FRAGMENT and SECURITY_FRAGMENT instead, which needs an import. I still need to confirm each constant holds exactly the number it replaces; otherwise a row would open the wrong screen. The useful check is that tapping each row opens the same fragment as before, and that the option icon still sizes to its content.